On the playlist course edit screen, deleting after "select all" resets the header text to "Select all", but the screen still behaves as if everything were selected. The next tap toggles the wrong way. After a delete, the select-all state should fully reset so the screen stays consistent.

In the delete handler, I take `adapter.selectIds` and pass them to `PlaylistCourseViewModel().deletePlaylistCourseBuyIds`. When `isSelectAll` is true, the handler only sets `tvTitleLeft` back to the select_all string. The activity's `isSelectAll` flag stays true, and the adapter is never told that select-all has ended. The label and the state drift apart. The next tap on the title-left probably toggles based on the stale flag and does the opposite of what the label promises. And when the observer in initData reloads the list, the adapter may still render every item as selected.

So inside the same `isSelectAll` branch I reset all three together: set the flag to false, call `adapter.setIsSelectAll(false)`, then update the label. I put it in the branch, not after it, because the non-select-all path already matches its label. I should still check whether `setIsSelectAll(false)` also clears `selectIds`, since a stale id list could affect a later delete. A test should cover this: select all, delete, tap select all again, and confirm that every item ends up selected and the label switches to the cancel text.